When the tabs-and-pager binding refreshes its bindings more than once, each pass connects another tab/pager link while the earlier ones stay connected. Stale links keep reacting to pager and adapter changes, so tabs can be rebuilt or selected twice. After any number of refreshes, only one live link should remain.

Right now the binding's execution path submits the view models to `menuAdapter`, then builds a fresh `TabLayoutMediator` for `tabLayout` and `viewPager` with a `TabConfigurator`, and attaches it. That mediator is a local variable. Nothing keeps a reference to it, so when the bindings run again there is no way to reach the previous one. The old mediator stays registered on the pager and its adapter, and every refresh adds another. I'll store the mediator in a private field on the binding. Before creating a new one, I'll detach the stored one if it exists. Detaching and recreating is simpler than trying to reuse a single mediator, because the adapter or pager state may differ between passes and attach() rejects a mediator that is already attached.

There is one edge case. On the first pass the field is null, so the detach has to be guarded. The comment also says attach() refuses a pager without an adapter. I should probably check whether the new mediator can still fail to attach here, because in that case the field would point to an unattached mediator. Detaching an unattached mediator is probably harmless, but that needs a look. A test should run the bindings twice and then confirm that a single pager page change or adapter change leads to one tab update, not two, and that the tab count still matches the adapter.